In the contacts adapter, the check that skips loading photos while the invite-friends list is flinging compares the scroll state against a bare number. Readers can't tell what that number means, and the check depends on Android's internal value. It should plainly express "don't load photos during a fling".

The adapter's bind logic reads InviteFriendsActivity.scrollListener.getScrollState() and loads a contact photo only when the state is not 2. The comment above it says photos are not loaded while the list is flinging, so 2 is meant to be the fling state. Written as a bare literal, that intent depends on the reader knowing the framework's numbering, and the check silently goes wrong if the framework's fling value ever changes. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead and add the AbsListView import. Behaviour doesn't change, because the constant is that same fling value.

I'm keeping the test as "not fling" rather than switching to "equals idle". That means touch-scrolling still loads photos, as it does now. The listener's getScrollState and where it stores the state live elsewhere and probably need a look, to confirm they hold the framework's values and not some other encoding. A test should pin that no photo is loaded in the fling state and that one is loaded in the idle and touch-scroll states.